The group-ownership transfer screen is hard to read and maintain. Local variables and callback parameters have meaningless names, such as a single-letter string for the new owner's name, placeholder names for the encrypted request fields, and generic argument names in the network callbacks. Some casts are also unnecessary. A reader has to trace each value back to understand the request signing, the member search and the response handling. Give these names that say what they hold and drop the noise, in step with the same tidy-up in the sibling screens. Behaviour must not change at all.

Today the transfer screen works, but the code hides its intent. In the list's item-click handler, the name shown in the confirmation dialog is held in a variable called `s`. It starts as the member's display name and falls back to `getName()` when that is empty. The search routine in the same class also uses `s`, there as the search text checked against each member's user id, display name, name and `getHhNo()`. The two meanings are unrelated, so I rename the dialog one to `shownName`. I rename `search_str` to `hhNo`, so the search condition states which fields it matches.

The request-building part is where the naming hurts most. `mmmm` holds the RSA-encrypted method name and `pppp` the encrypted JSON parameters. Both go into the body, and both go into `forSign`, together with `reqtime` and `Url.API_KEY`. The comment already says the concatenation order matters. I rename them to `encryptedMethod` and `encryptedParam` so the signing line reads like that comment. The order and the values must stay exactly as they are, because the point is that nothing on the wire changes. I leave `miwen` as it is for now. It is only read and passed to `httpdecrypt`, and renaming it is not needed for this pass.

In the callbacks, `arg0` and `arg1` on `onCancelled` and `onError` become `cex`, `ex` and `isOnCallback`. Neither body reads them, so the rename is purely for the reader. In `onSuccess`, the parsed response `m` becomes `model`. It is read in several branches: status "1", status "99", and the fallback that checks network state before showing the server's message. A one-letter name across that many null checks invites mistakes.

The casts are the only part that is more than a rename. `shown` is already a `List<GroupMember>`, so the `(GroupMember)` cast does nothing. The `(ServiceModel)` cast on `GsonUtil.fromJsonToObject` can go only if that helper returns the requested type rather than `Object`. The sibling screens make the same removal, which suggests it does, but I will check its signature before relying on it. I keep the `(String)` cast on `getData()`, because that one is probably still needed. I considered a larger restructuring, such as pulling the shared response handling out of these activities, but that would change control flow. The goal here is a behaviour-neutral cleanup done the same way across the transfer voucher, pay-password and nickname screens.

The edge cases to watch are all about keeping behaviour identical. The dialog still falls back to the account name when `StringUtils2.isEmpty(name)` is true. The search still guards `displayName` and `hhNo` against null, while `memberName` is used without a check, exactly as before. The null checks on the parsed model stay in every branch. Any rename that captured the wrong variable in the anonymous classes would be a compile error, not a silent change, which makes this fairly low risk.

A test should pin down the observable behaviour rather than the names. The confirmation text should read the display name followed by the fixed suffix, or the account name when the display name is empty. Search should match on id, display name, name or hhNo, and it should tolerate null display names and null hhNo values. The request should carry the same `method`, `param`, `reqtime` and `sign` fields, with the sign built from the two encrypted values, the request time and the API key in that order. The status "1", "99" and error paths should show the same toasts and take the same actions.